CitySelection still logs through the unclear hms/hmt logger types rather than the SLF4J Logger that the rest of the codebase is moving to. That leaves mixed, hard-to-read logging calls. It should use a standard SLF4J logger scoped to CitySelection, like its sibling classes.

Right now CitySelection declares its logger field as an hms and builds it with hmt.a(CitySelection.class). The names are unclear and do not fit the rest of the codebase, which is switching to org.slf4j.Logger from LoggerFactory.getLogger. DateTimeManager, AlarmReceiver, OneThirdListView, TripOptionsAdapter and the adapters are all taking that path. I keep the field private, final and per-instance, and keep CitySelection.class as the category. I swap the unnamed.hms and unnamed.hmt imports for the SLF4J ones and leave the other unnamed imports alone.

The field's type changes, so every call on logger in this class has to move to the SLF4J method names too. Sibling files map logger.a(...) to logger.debug(...), so I apply the same mapping to any a() calls in the Activity. Any other hms methods still need a look for their matching level. The test that matters is that the class compiles with SLF4J on the classpath and that a debug call reaches the binding.